This playlist manager is out of step with the shared Playlist loader and expander that the other playlist managers use. It checks loader failure, the saved load time and the loader's running state under names and a state enum that probably no longer match that API. When it expands a playlist from resources, it copies the wrong fields onto the expander. The manager should build against the current API. An expanded playlist should keep the original's folder, source, shuffle mode and repeat mode, and it should behave like the sibling managers.

Today the load path calls `load`, then checks `isCancelled` and `isFailed`, and computes the age from `loader.loadTimeMillis`. `onDestroy` cancels the loader when it is `isRunning()` or `isSaving()`, unless the status is SAVING, by setting a `LoadState.CANCELLED` value. The cancel path sets the same value. The expansion path copies `sourceId`, `flags`, `sourceType` and `createdAt` onto the expander and calls `expand(...)`. The sibling managers are moving to one set of loader and expander names: `hasFailed`, `timestamp`, `isPending`/`isRunning`, `LoaderState`, and `addTracks`. Expanders are filled from `folder`, `source`, `shuffleMode` and `repeatMode`. This file should follow the same shape rather than keep its own variants.

I would rename the calls in place rather than add adapters or wrapper methods in this class. The other managers reference the loader directly, and a shim here would only hide the mismatch. The stale rule stays as it is: a negative age, meaning a saved time in the future, is still treated as stale. The SAVING guard in `onDestroy` also stays, so a save in progress is not cut off half written. One detail needs care. The cancel condition becomes "pending or running" instead of "running or saving". A loader that is queued but not started now gets cancelled too, which matches the sibling managers. The expander copy is a real behaviour change, not just a rename. The playlist settings that matter after expansion are its folder, source, shuffle and repeat modes.

Other places in this file that touch the loader or expander, such as the save path or the `expander.cancel()` condition, still need a look for old names. A test should pin down four things. A playlist younger than the limit loads, and one with a future timestamp is stale. `onDestroy` cancels pending and running loaders but not during SAVING. An expanded playlist carries over the folder, source, shuffle mode and repeat mode.